The single-method interface in im.getsocial.sdk.internal.check that every task pre-check implements is called ResultProvider. Its own documentation says it is "a pre-check run before a task is scheduled," but the name says none of that. It reads like a generic value source and is easy to confuse with ResultSupplier, which BaseTask uses alongside it in the same signatures for the task bodies. The interface should carry a name that says what it is. Every place that builds, accepts or returns one should use that name, with no change in behaviour.

Right now BaseTask's execute overloads take a ResultProvider preCheck next to a ResultSupplier task. The pre-check is called on the caller's thread. When it fails, the failure callback is invoked directly and the task is never scheduled. The no-check overloads wrap Checks.validateAll() in an anonymous ResultProvider, and userCheck returns one that calls checkUser. Outside BaseTask, Checks.notNullSupplier, Checks.notNullLater, Checks.validateAll's varargs, and UserRequestMapper.validateIdentity and validateUpdate all traffic in the same type. The trouble is purely one of naming: ResultProvider and ResultSupplier sit side by side in the execute signatures and are hard to tell apart.

I'll rename the interface to PreCheck in place. It keeps the same package and the single VoidResult call() method, so lambdas such as the ones in UserRequestMapper, and method references such as next::call in validateAll, still compile unchanged. I prefer a plain rename over reusing ResultSupplier<VoidResult>. The two roles are meant to stay distinct, and collapsing them would make the execute overloads ambiguous with one another. I'm also not keeping a deprecated ResultProvider alias. The type sits in an internal package, so a clean rename is simpler, though I should still search the project for any other implementers or imports before settling.

The change touches the interface file, BaseTask (its import, the three anonymous classes, two parameter types and userCheck's return type), Checks, and UserRequestMapper. Behaviour should be identical. Tests don't need new assertions, only updated type names. The existing cases that matter are that a failing pre-check calls the failure callback without scheduling the task, and that validateAll with no arguments returns success. Compilation of the whole project is the real check here.